The directory list on the main home screen builds its rows through an opaque shared helper that is called with an index number. This makes it hard to see or change what the list shows. The list should state its channel rows and the loading-more row directly.

Right now the LazyColumn content in DirectoryListView for MainHomeViewModel is a single call to ScreenLambda with the selector 9, plus uiState, colors, the view model and isLoadingMore. The call's result is then applied to the list scope. What that branch emits is hidden behind a number. Another screen is dropping the same helper in favour of explicit content: RecommendScreen now lists ChannelHeader rows itself. So I'm writing the rows out here too. I'll iterate uiState.value.channelList and render a ChannelHeader for each item. Both onClick and onSubscribed send ChannelItemClick through handleIntent.

I also need the pagination footer. LoadingItemComposable should appear only when isLoadingMore is true and the state isn't empty, so a loading spinner never shows under an empty list. The import moves from ScreenLambda to ChannelHeader. A test should confirm that one row renders per channel, that a tap dispatches ChannelItemClick for that item, and that the loading row appears only while loading more on a non-empty list.